On the points record page, when the current branch has no records, the page shows its empty background, but a pull-to-refresh on the list never finishes. Because the refresh stays stuck, later pulls do nothing, so once the branch does have records, or the user switches to a branch that has them, the list never shows them. A pull on an empty page should end normally, and the next pull should load and show the records. The page tests should cover this.

PointsRecord handles a reply in two branches. When set is 1 it shows ll_background and hides lv_record. When set is 2 it shows the list, and only a non-empty data array gets to the onRefreshComplete and onLoadComplete calls. So for an empty answer, or for a set 2 reply with a missing or empty array, the RefreshListView stays in its refreshing or loading state. That is probably why a second pull is ignored. The page fix makes both paths end the refresh and the load. In this test file I need to prove it from the user's side.

The existing empty-page test only checks the first render: background visible, list INVISIBLE. I'll extend it. First I make the list visible by hand and pull, then wait until it is INVISIBLE again. That proves the reply came back with the same empty answer and was handled. Then I store salon id "202" with UserPreference.putSalonId, pull again, and wait until the list is VISIBLE and has an adapter, then assert two rows. The second pull loading anything at all is the real check. Without the fix it would probably hang in refreshing and the waitFor would time out. I expect "202" to be a branch the stub server gives records for. The count of 2 has to match what it serves, so I should confirm that.

Another test in this file already fakes a pull with an ACTION_DOWN at y 10 and an ACTION_UP at y 100. I'll move those two dispatchTouchEvent calls into a small private static pull(RefreshListView) helper, so the old test and the new one share it and stay readable.